The home screen code and its tests refer to drawables, strings and layouts by raw integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource whenever the generated IDs shift. Every reference should go through R so it stays correct across builds.

Right now HomeFragment builds its ToolItem list with literal numbers such as 2131230818. HomeActivity uses numbers for the tab titles, the selected and unselected tab icons, the tab layout it inflates, and the storage permission tip. HomeToolsTest asserts against the same numbers. These values are generated by the build and can change whenever a resource is added or removed. When that happens, the code and the test can both keep passing while showing the wrong icon or text. I'll replace each literal with its R symbol. That means ic_tool_* for the tools, tab_home and tab_setting for the titles, tab_set_p and tab_home_n for the icons, item_main_tab for the layout, and storage_permission_tip for the tip. HomeFragment needs an R import to do this.

In the test, the drawable check should compare createdFromResId with R.drawable.ic_tool_battery. The dialog message check should use R.string.storage_permission_tip. This way the test checks which resource is meant, not a number that only happens to match. I should also check that each literal maps to the name I'm choosing, and that the pairing comes out the same in the fragment, the activity and the test.